The phone-number check is moving from a response typed as having no body to one that carries the raw response body. The validation use case has to accept that new response type while keeping its rule: only status 200 counts as a valid number, and every other code, including 204, is an error.

Right now `ValidatePhoneNumberUseCase` calls `mRepository.checkPhoneNumber(params.mNumber, params.mCountryCode, params.mLocale)` and flatMaps a `Response<Void>` into an `ObservableSource<Void>`, branching on `response.code() == 200`. The repository side is probably being retyped to hand back `Response<ResponseBody>`, likely so that whatever the server sends can be reached. Once that happens, this anonymous `Function` no longer matches the upstream type and the module stops compiling.

The smallest fix is to change the `Function`'s input type and the `apply` parameter to `Response<ResponseBody>` and import `okhttp3.ResponseBody`. The status check and the comment about 204 stay exactly as they are. The use case still emits `Void`, so callers see no difference. I don't read the body here. Whether an unread body is closed properly still needs a look. The repository interface, its implementation and any mocks have to switch to the same type. A test should pin that a 200 response completes without error, while 204 and a non-2xx code both produce an error.